ReviewsState exposes its three sort fields (primarySortData, secondarySortData, tertiarySortData) through an unclearly named type, com.raltevo.android.vhbuildertools.t6.k. Callers cannot easily tell what it is or how to observe it. These fields should be standard, observable AndroidX lifecycle holders so the review sort state reads clearly and fits the rest of the lifecycle-based view models.

Right now ReviewsState extends androidx.lifecycle.ViewModel. In its constructor it creates three instances of com.raltevo.android.vhbuildertools.t6.k and assigns them to the final public fields. The comment says each is built once and stays final so observers can keep the same reference. I want to keep that guarantee exactly. I'll switch the field types and the constructor to androidx.lifecycle.MutableLiveData, created with the no-argument constructor, so each one starts with no value. That matches the old holders, which were built with no arguments too, and MainViewModel uses the same no-value form for selectedItem. I'm moving MainViewModel from k/v/d0 to MutableLiveData, ViewModel and SavedStateHandle at the same time, so the two stay consistent. I'll leave the fields raw-typed for now, because the element type is not stated here.

Other code that reads or writes these three fields through the old k API will need to change. I still need to check whether it calls k-specific methods or relies on k being a subtype. A test should confirm three things: each field is a MutableLiveData, each starts with a null value, and each keeps the same instance for the life of the ViewModel.